Calling setValue or deleteValue on the plate input widget before the user has tapped any cell crashes with a NullPointerException. Those calls should act on the province cell, the first position, so callers can fill or clear the plate programmatically right after the widget is created.

Right now mLastClickView and mCurrentPos are only assigned when a cell gains focus. The field comment itself says that until then mLastClickView is null, so setValue or deleteValue dereferences null if it runs before any focus event. A keyboard or caller feeding input straight after inflation hits exactly that. mCurrentPos, as an int field, already starts at 0, which is the province position. So the only missing piece is a matching default view.

The fix is to set mLastClickView to tvProvince right after the cells are looked up with findViewById. That pairs position 0 with the province cell and keeps the two fields consistent. I prefer this to null checks inside setValue and deleteValue, because those would silently drop input instead of putting it somewhere sensible. The field comment also needs rewording to describe the new default. A test should call setValue and deleteValue before any focus event and check that the province cell changes and nothing throws.